In DispatchLambda, cases 4 and 9 cast to types with opaque names like qb1, rv1 and ha2, and read members called b and c. That makes the branches hard to read or check. Give these interfaces and members descriptive names so each case says what it does, with no change in behavior.

Case 4 casts capturedValue to qb1 and p2 to rv1. It reads the packed position from rv1.c and passes it, with PointerEventPass.Main, to qb1.b.c. The p1 and p3 arguments are ignored. Case 9 casts capturedValue to ha2 and calls b(). The doc comments on those interfaces already describe their roles: a drag target with a position sink, a pointer change carrying a packed position, and an action to run. So I can rename them DragPositionTarget, PointerPositionChange and DispatchedAction, with members positionSink, position and run. I'll update the interface declarations and their comments at the same time so nothing refers to the old names.

I'm leaving PositionSink.c alone for now. Renaming it would reach further than these two cases. Other DispatchLambda branches and any implementers of these interfaces still need a look so they compile against the new names. A test should check that case 4 still forwards the exact packed position with the Main pass and returns Unit. It should also check that case 9 calls run exactly once.